Several local variables in the widget configuration activity have names that don't say what they hold. The battery-optimization button is btnOptimizationBt. The warning title and warning text are txtUnshadow and txtShadow. The notification checkbox is etNot, which reads like an edit text. This makes updateBatteryWarning and savePref harder to follow and easy to misread. The wanted outcome is that each local is named for what it refers to. Behaviour must not change at all: the same views, the same visibility rules, and the same preference keys.

In updateBatteryWarning, the activity looks up three views: the battery_optimization button, warning_title and warning. On Android O and above, if the app is not exempt from battery optimizations, it gives the button a click listener that opens the settings. Otherwise it sets all three views to GONE. The locals for these views are btnOptimizationBt, txtUnshadow and txtShadow. "Unshadow" and "shadow" say nothing about the views being a title and a body. In savePref, the Notification checkbox is held in etNot, and an "et" prefix suggests an EditText, not a CheckBox.

I will rename these to batteryOptimizationButton, warningTitle, warningText and notificationCheckBox, taking each name from the view ID and its role. I'm not changing the view IDs, because those are tied to the layout and may be referenced elsewhere. The renames stay local to the file. The same cleanup is happening in nearby classes, such as watchWidget becoming thisAppWidget and bReceiver becoming start, so the project ends up consistent.

The risk is close to zero, but I need to update every use of each variable. That means the click-listener setup, the three visibility assignments, and the isChecked read that feeds the "appWidgetNumber_<id>_notification" boolean. The preference key strings and the float write must stay exactly as they are, since the comment in savePref notes that loadTime and clearPrefs rely on that format. No new test is really needed. A compile plus the existing behaviour is enough: the warnings still hide when no exemption is needed, and the notification flag still persists under the same key.